The interface named ViewFactory2 has nothing to do with views. Its one method, create, takes no arguments and returns an ActionDescriptor. The misleading name makes ActionConfigProvider and its sibling consumers hard to read. It should be renamed to say what it actually supplies, with behaviour left exactly as it is.

In buildState, ActionConfigProvider walks the raw actionFactories set and casts each element to ViewFactory2 so it can call create. The field comment says the same: the element types come only from those casts, so a wrong element fails with ClassCastException there. The interface's own doc says it supplies an ActionDescriptor through a no-argument create. The name ViewFactory2 therefore misleads anyone reading these casts. I am renaming the type to ActionDescriptorSource rather than adding a new interface alongside it. A second type would leave two names for one contract and make the raw casts ambiguous.

The rename has to reach every place that refers to the type. That means the interface file itself, the implements clause on ActionFactory2, the cast in this class and the field comment that names it, and the typed loops in ComponentFactorySet and WidgetStateProvider. I will grep for any remaining references to ViewFactory2. Nothing at runtime changes: the sets stay raw, and the cast still fails the same way on a wrong element. A test should confirm that buildState still yields one created action per factory.